DeferredJob.asListenableFuture does not return a real ListenableFuture. It hands back a project-specific DeferredValue, so callers cannot treat it as a standard Guava future or chain work on it through the usual future utilities. It should return a genuine ListenableFuture<Object> that completes with the job's value, or fails with the job's exception.

Right now asListenableFuture creates a DeferredValue and calls attach on a ListenerAdapter wrapping the job. attach casts the owner to DeferredJob and registers a kind-1 CompletionHandler, which later calls complete or completeExceptionally depending on whether the outcome is a Result.Failure. The wiring itself is fine. The problem is that the return type is our own DeferredValue rather than ListenableFuture. The adapter already has the right shape for androidx's CallbackToFutureAdapter: a single method that takes a completer, registers a callback, and returns a label. Making ListenerAdapter implement Resolver<Object> through attachCompleter lets asListenableFuture become a single CallbackToFutureAdapter.getFuture call. That is simpler than wrapping DeferredValue in a hand-written ListenableFuture, and the returned label, "Deferred.asListenableFuture", can serve as the debug tag.

CompletionHandler has to hold a Completer<Object> and call set or setException in place of the old DeferredValue calls. The tests need to change because getNow does not exist on ListenableFuture. A future taken after the job finishes should already be done, which probably depends on addCompletionHandler running the handler right away for a job that has completed. Tests should check that both an early and a late future deliver the value, and that a failed job's future throws ExecutionException.